The test that toggles a practice checklist item after the session has been logged out is unreliable. It reads `model` again after the logout prompt appears, so it may end up checking a different instance than the one it toggled. The test should assert on one instance from start to finish.

The test launches, opens "Checklist", waits for `model.practice`, logs the token out, toggles an item, and then waits for "Enter your mobile number again." before comparing against the original sheet. Every step that touches the sheet goes back through `model`. That is probably a lookup of whatever model the running app holds at that moment. Once the logout prompt shows, that may no longer be the object whose `togglePractice` was called. If so, the revert check and the later checks on the empty-date sheet are really testing some other model, or pass by luck.

I plan to read `model` once into a local `app` right after the practice sheet loads, and then use `app` for the toggle, the revert check and the empty-date case. This pins the test to the instance that made the save. I am keeping the immediate `checked` assertion, because nothing has run the main looper between the toggle and that check, and the comment should say so. The test should still pin down three things on that one instance: the flip shows at once, it reverts after the failed save, and a sheet without a date is neither flipped nor saved.